The public profile screen shows a user's learning stats, JLPT target and recent check-ins, but it never shows their achievements, even though the profile data already carries them. Visitors should see a "成就徽章" section: each unlocked achievement as a small round badge tinted with the achievement's own colour, with its first character inside and its name below. If there are none, it should read "还没有解锁成就". The section belongs with the other profile sections so the page looks consistent. A bad colour value must not break it.

The public profile sections today are StatsPanel with its renderLabeledRow tiles, and showCheckInHistory with its cards. When there is nothing to list, showCheckInHistory falls back to an IconTextCard. The view model already puts response.achievements into PublicProfileUiState, but it passes the response objects through as they are. The screen composes StatsPanel, the target line and the check-in history, and nothing reads the achievements. So the data arrives and is thrown away. The fix is a new section plus a mapping step.

I'll add renderAchievementBadges beside showCheckInHistory and shape it the same way. It is a column spaced by Dimens.itemSpacing, with a sectionTitle-styled "成就徽章" heading in the scheme's q colour. An empty list goes through IconTextCard with "还没有解锁成就", just as check-ins do. A non-empty list gets a full-width card filled with the scheme's p colour and a 0.5 border in A. I could put the badges in a plain Row or a column of rows, but the number of achievements is open-ended and badges should reflow. So the card content is a BadgeListLambda of kind 2 that lays them out in a wrapping FlowRow with padding and spacing. Kinds 1 and 3 of that lambda are restarts that compose the section again with the same list. The card needs a corner radius that AppearanceUI lacks. I'll add cardCornerRadius from ThemeTokens.DP_16 next to itemCornerRadius and update that class's comment to say what each size is for.

Each badge is drawColoredWord: a centred column with tight spacing. At the top is a 44-unit circle filled with the accent at 0.15 alpha, and inside it the item's first character in the full accent. Below sits the name in a small label style, centred, capped at two lines. The accent comes from the item's color string. I trim it and drop a "#" prefix. Six hex digits get an opaque alpha OR'd in. Eight digits keep their own alpha. Any other length, and any parse failure, falls back to AppColors.primary, and so does a null color. The parse runs inside a try, so malformed hex such as non-hex characters cannot crash the screen. The initial follows what drawRankRow probably does: if there is no first character, I draw an empty string and never fail.

There are two edge cases in the section itself. A null list emits nothing and registers the kind-1 restart before returning; the normal path registers kind 3 at the end. The screen passes emptyList() when state.achievements is null, so in practice the empty-state text shows instead. Because the empty branch never reaches the card, the FlowRow lambda only ever sees a non-empty list.

Elsewhere, the view model must map response.achievements into PublicAchievementUiItem(id, name, color), keeping null as null. The screen must call renderAchievementBadges between the target line and the check-in history, and the screen's header comment should list the new section. The new restart class ColoredWordLambda just recomposes drawColoredWord with the same item and modifier. Why it carries tag 13 is unclear to me, but ColoredWordLambda's invoke never reads the number.

A test should pin down the empty state. In the social screens test, the profile opened from "高桥" should show "还没有解锁成就" alongside "学习数据", so that user probably has no achievements in the fixture. Worth adding later: a profile with achievements, checking that the names render. The colour fallback would be best covered by a direct check that a three-digit or garbage hex still renders with the primary colour.